The video processing screens pass a bare 0 as the duration to their toasts for the "video missing" message, for processing failure and for a successful save. That literal hides which duration is meant, and a reader has to know the framework's internals to understand it. These calls should say plainly that they want the short duration, with no change in what the user sees.

In ParamsProcessActivity, three Toast.makeText calls pass 0 as the duration. One runs when the video check fails, just before finish(). One runs in the failure callback, after the output is removed from the media store and album and the file is deleted. One runs in the success callback, after refreshAlbum, and is followed by building a ZpModel. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly the same and only makes the intent readable. I am not switching to LENGTH_LONG, even though the messages are fairly long Chinese strings. That would change what users see, and it is not what this cleanup is for.

ProcessActivity has the same three spots and the same bare 0. It is the sibling without the ZpModel write, and I am changing it the same way so the two stay consistent. Other activities probably use the literal as well, and I still need to search the project for makeText calls that pass 0 or 1. There is no logic to test. A compile, plus a quick manual check that the toasts still appear on failure and on save, is enough.